On the debit card insta detail screen, the loading spinner stays up forever when there is no internet connection or when parsing the debit card detail response fails. Also, repeated detail events keep piling up old inventory entries. The spinner should close in those cases, and each response should show only its own data.

In the no-connection branch, the fragment shows the internet-connection toast but never dismisses the loading dialog. That dialog was probably shown earlier in the same flow, so the user is left behind a spinner that never goes away. The handler for a fetched detail calls DialogUtil.showLoadingDialog, and if an exception is thrown in its try block it only shows a toast, so the dialog stays up there too. The simplest fix is to call DialogUtil.dismissLoadingDialog right before the toast in both places. A finally block would not fit, because on success the dialog probably has to stay up until later work finishes, such as setupOrgSpinner. That still needs a look.

The handler also clears listItems and cardNoItems on each event but not inventoryList. A second event then appends to stale inventory, and the inventory would drift out of step with the spinner labels. I clear inventoryList alongside the other two lists. Tests should check that the dialog is dismissed offline and when parsing throws, and that two events in a row leave inventoryList holding only the second response's entries.